Events are still posted through the in-house `bus.EventDispatcher`, while the rest of the app is moving to greenrobot EventBus (some screens already use its `@Subscribe`). Every post, including the basketball match selection click here, should go through the shared default EventBus, so subscribers get events from one bus.

In the match list, tapping an item posts a `MatchSelectEvent` built from the item's play id, team names, logos, match time and event id, with a trailing "2" that marks the match as basketball. It posts through `EventDispatcher.getInstance()`. Other classes in the app subscribe with greenrobot's `@Subscribe`, so two posting paths exist side by side. I still need to check whether `EventDispatcher` simply forwards to the default bus or keeps its own subscribers. Either way the indirection is confusing.

I could keep the wrapper and make it delegate, but posting straight to `EventBus.getDefault()` removes a layer and matches the subscribers. The same swap goes into every other caller. Before removing `bus.EventDispatcher`, I still need to check that nothing relied on it for sticky posts or thread switching. A test should check that a click still delivers a `MatchSelectEvent` with the same fields and the "2" marker to a default-bus subscriber.